When hotel details arrive, the screen hides the waiting view and shows the details, but the hotel picture is fetched on the UI thread first, either from the image cache or by download. On a slow connection or a slow picture server the whole screen stalls until the picture comes back. The details, tabs and buttons should appear as soon as the response arrives. The picture should fill in once it is ready, and the bundled picture should still be used when nothing is downloaded.

Right now `showDetail` does all its work in one pass on the UI thread. It makes the waiting view gone, shows the view switcher and buttons, and copies `starCode` into the response. Then it checks `imageMode` against `CommonUtils.getNetworkType` as a bit mask and calls either `imageCache.getImage` or `CommonUtils.downloadBitmap`. If that yields no bitmap, it decodes `R.drawable.hotel_detail`, and finally it sets the image. Both the network fetch and the decode block the caller, so the screen only becomes usable after the picture comes back.

I'll keep the visibility changes and the star assignment where they are, so the page appears at once. The mask check, the fetch, the fallback and the decode move into a plain background thread. The UI update goes back through `activity.runOnUiThread`, because `setImageBitmap` has to run on the main thread. The activity parameter becomes `final` so the anonymous classes can capture it. I could use an AsyncTask or post through the activity's `handler`, but a thread plus `runOnUiThread` keeps this change small and self-contained. Decoding the fallback resource off the UI thread also spares the main thread.

Edge cases. The mask check stays the same, so network type 0 or a non-matching mode still falls back to the bundled picture, just later. Until the thread finishes, `detailImage` keeps whatever drawable it had. The thread reads `detailResponse.picUrl` when it runs, not when `showDetail` is called, and if the activity finishes first the image is still set on a view that may be gone. That is probably harmless, but I should check whether anything else calls `showDetail` and expects the image to be set when it returns.

For tests, the existing helper that opens the activity probably has to wait for a non-null picture, not just the hidden waiting view. A new test should point `picUrl` at a server that holds back its response. It should trigger the handler, idle the main looper, and assert the picture is unchanged, which shows the screen did not wait. Then it releases the server and waits for the downloaded 120-wide picture.